The installed-apps manager fragment identifies its resources by raw integers: layouts, view IDs, toast text and dialog title and message strings are all bare numbers such as 2131427369 or 2130903128. The code is hard to read because nothing says which string or view is meant. It also breaks silently whenever resources are regenerated and the numbers shift. A wrong number can show the wrong text or return a null view. Every resource reference in this fragment should go through the generated resource class by name, with no change in behaviour. The same cleanup is under way in the adapters and other fragments.

Right now InstalledManagerFragment passes literal integers everywhere it touches resources. The toast shown when external storage isn't "mounted" uses one. So do the title and message of the confirmation MessageDialog stored in dialog3, and the uninstall confirmation title in showUninstallConfirm. onCreateView uses them for both inflated layouts and for four findViewById calls: the sort bar inside the header, the StickyListHeadersListView, the empty view and the count TextView. None of these numbers carries meaning. They are only valid as long as the generated R class happens to assign the same values, so any resource added or removed elsewhere can shift them without a compiler error.

The fix is to import com.quadanor.market.R and replace each literal with the matching symbolic name. The mapping comes from the current R values. 2131427369 is sdcard_need, and 2131427537/2131427538 are dlg_title_system_error and dlg_msg_system_error, matching the same pairs other classes use for the identical storage check and confirmation dialog. 2131427393 is uninstall. The layouts are installed_manager_layout and app_manager_list_header. The IDs are spacing, installed_list, installed_manager_loading and tv_empty. Some names read oddly against the fields they feed. The sort bar is looked up by R.id.spacing, and countText by R.id.tv_empty. I'm keeping the IDs the numbers resolve to rather than guessing at "nicer" ones, because the goal is zero behaviour change. Renaming IDs would mean touching XML and probably other classes.

I'm not touching the remaining magic numbers that aren't resource references: the Toast duration 0, setVisibility(8), and the sortMode == 1 check. They are framework constants or local state, not resource IDs. The hard-coded Chinese uninstall prompt also stays as a literal string for now. Moving it to strings.xml is a separate change. Other files get the same literal-to-R treatment, and the names must agree there too. dlg_title_system_error and sdcard_need should resolve identically across adapters and fragments.

There's little to unit-test. A build plus a quick manual run pins it down. The installed list should inflate with its header, the sort bar should hide in mode 1, and the empty and count views should be non-null. The no-SD-card toast and the confirmation dialog should show the same text as before. Any misnamed resource fails at compile time, which is the main benefit.